The dialog click listeners in StartUI name their button parameter `int_which`. That name is unclear and repeats the type in the name. Other code in the project is also getting readable names. The listeners should use a plain, conventional parameter name, and nothing should change in behaviour.

In StartUI, the positive (OK) and negative (cancel) button listeners of this dialog each implement DialogInterface.OnClickListener.onClick with a second parameter named `int_which`. The name puts the type into the identifier and reads awkwardly. The same cleanup is underway elsewhere, for example the undo fields in GameObject are being renamed to recordX, recordY and recordPiece. I want the parameter called `which`, the usual name for the clicked-button index in this callback.

This is only a rename. The parameter can be changed on its own, but if the OK handler body uses `int_which` anywhere, those uses have to change too, or the code will not compile. A search for `int_which` across the file should confirm nothing is left. The cancel handler body is empty, so it needs no other edit. The existing comments about `b` and about the field being reread from prefs stay as they are. No new tests are needed, since behaviour does not change. A compile check and a quick tap on both buttons are enough.